The Volley success listeners in the app implement the raw `Response.Listener`. Each one receives an `Object` and casts it to `JSONObject` by hand. The listeners should declare that they expect a JSON object, so that a wrong pairing is caught at compile time and the casts go away.

`FollowResponseListener` implements the raw `com.android.volley.Response.Listener`. Its `onResponse(Object response)` casts the argument to `JSONObject` before it enters the try block, and it reads the "data" array from the cast copy. If the response were ever not a `JSONObject`, that cast would throw outside the try. The `followAction` flag (1 follow, 0 unfollow) picks the message, and its logic stays untouched. Sibling listeners such as `InboxResponseListener`, `CommentSuccessListener` and the various message-sent listeners follow the same raw-type pattern. `DiscoverResponseListener` is already generic but still has a leftover redundant cast.

I am parameterizing each listener as `Listener<JSONObject>`, changing `onResponse` to take `JSONObject`, and dropping the casts. That is preferable to adding `instanceof` checks, because the compiler then enforces the contract. The requests these listeners are registered with probably need a look to confirm they are JSON-object requests, or the code will not compile. A test should confirm that a response with "data" still produces the right Followed/Unfollowed message, and that a missing "data" array is still handled by the catch.